The key-value store is used through a grab-bag of calls (getString, putString, putValue, set, clearKey, delete and others, some via an instance, some not), so every caller spells reads, writes and removals differently. It also depends on MMKV's native library, which cannot load on a plain JVM. We want one consistent read/write/remove API that still works there, so callers and tests stay simple.

In this helper the pending log-collection intent lives under "key_collect_log_intent". The code clears it through MMKVStore.instance.clearKey after a fully successful upload and when saveAndUpload gets no requests. It reads it with instance.getString in resumePendingUpload and writes it with instance.putString before uploading. Other callers use a different spelling for the same operations, because the store has grown several overlapping entry points. I am reworking MMKVStore into a single object with generic put and get and a remove. The object falls back to SharedPreferences when MMKV's native library cannot load. That fallback is why I am not just adding a few more named helpers: every call has to go through one path that can choose the backend.

Here that means switching to MMKVStore.remove, MMKVStore.get with an empty-string default, and MMKVStore.put. The default's type selects the String decode, so intentStr stays a String. A failed serialization still stores "", and resume still treats an empty value as nothing pending. UserServiceImpl, AppRepository, LanguageActivity, RoomEffectConfigEvent and probably other files need the same migration. A test should run the helper where MMKV is unavailable. It should check that saveAndUpload with an empty list leaves no stored intent, that a saved intent reads back for resumePendingUpload, and that a missing key gives back the default.